The comments in the gallery crop and cover activities still mention crop result and CropImage methods by opaque names like d(), c(), b() and CropImage.a. The code calls getError(), getUri(), getBitmap() and isReadExternalStoragePermissionsRequired. Readers can't match the comments to the code, so the comments should use the real method names. A needless cast in the bitmap-size calculation should also go.

In handleCropResult the comment says "if d() is null" and talks about c() and b(). The code right below it checks result.getError(), reads result.getUri() and, when there is no Uri, passes the bitmap through the static sharedBitmap field. GalleryCoverActivity has the same mismatch in handleCropResult, and its permission comment says CropImage.a where the call is CropImage.isReadExternalStoragePermissionsRequired. I'll rewrite these comments with the real names and keep their meaning: publish on a null error, the same Uri for cover and work, and a toast otherwise. Other places that use the short names still need a look.

Separately, SIZE is computed as (int) (bitmapSize / 1024 / 1024). bitmapSize comes from getByteCount(), which is already an int, so integer division truncates and the cast does nothing. Dropping it leaves the whole-megabyte value unchanged, and so the scale thresholds, such as 45 MB giving a 0.4 scale, stay the same. Nothing here changes behaviour, so no new test is needed. A quick build and one crop through to publish is enough to confirm it.